The update flow compares and assigns update and download event codes as bare integers. UpdateManager publishes update events with values 1 through 4, and it branches on download events numbered 0 through 3. UpdateService checks for 1 to know when to stop. Nothing in these spots says what each number means, and the two event families reuse the same digits with different meanings. This makes the code hard to read and easy to break if someone renumbers or mixes them up. Each event should be referred to by a clear, named meaning, and runtime behaviour should stay exactly the same.

Today UpdateManager fills in UpdateEvent.event with literals. It uses 1 when the upgrade status is 0 (complete) and 4 on an error status. notifyNewVersion uses 2, and notifyDownloadStart uses 3. The download listener's onEvent reads DownloadEvent.event and branches on 0 for start, 1 for progress, 2 for failure and 3 for completion. The Chinese comments and the surrounding calls give the intent: showProgressNotification, showError, showFinishNotification. The numbers do not. The same 1 means "complete" for an update event but "progress" for a download event, and that is the main hazard.

I'll give each event class named constants that carry these exact values: UE_COMPLETE, UE_NEW_VERSION, UE_DOWNLOADING and UE_FAIL on UpdateEvent, and DE_START, DE_PROGRESS, DE_FAIL and DE_COMPLETE on DownloadEvent. Then I'll replace every literal. An enum would be stronger, but the event field is an int read by other code, so switching types would spread further. Constants keep the wire-level values identical. Putting the constants on each event class, not in UpdateManager, means subscribers like UpdateService can use them without depending on the manager. If those event classes don't yet declare the constants, I add them there with the values matching today's literals.

Everything else stays put: the status checks, the early returns after start and progress, and the fields copied from params. UpdateService's onEvent also has to switch its check from 1 to UpdateEvent.UE_COMPLETE. I still need to search the project for any other subscriber of UpdateEvent or DownloadEvent that compares raw numbers, and for the download code that produces DownloadEvent, so those stay consistent. A test should pin each constant to its current value, so an accidental renumbering fails loudly. It should also check that a completed upgrade still makes UpdateService stop itself.